Calling SKF_CloseHandle on a shared element closes the native handle even while other holders still reference it, which leaves them holding a dead handle. Each close should drop one reference. The native handle should be closed only when the last holder releases it.

Right now SKF_CloseHandle ignores mReferenceCount. Its comment says so directly: it always calls CoreLib.getInstance().CloseHandle with mHandle and mType.value(), and it never touches the count. If several owners share one BaseElement, the first close destroys the handle under everyone else. Other code probably increments mReferenceCount when it shares an element, so that count is what should decide when the real close happens. Releasing only after the owning collection is torn down would not fit, because the counter already exists for this purpose.

The new rule: when mReferenceCount is above 1, decrement it and return the success code from EnumUtils.getEnum(ResultCode.class, 0L) without calling native code. Otherwise set the count to 0, so a count of 0 or less is handled too, then close natively and log as before. I still need to check where the count is incremented and what starting value it gets. Tests should show that with a count of 2, the first close leaves the handle open and returns success, the second close reaches CloseHandle, and a count of 1 closes straight away.